On the pet screen, the "绑定" (bind) entry in an item's operation menu does nothing useful. Players should be asked to confirm binding and told that it costs one "刻印水银". If they have none, they should be offered a trip to the shop to buy one.

Choosing "丢弃" (discard) on an empty slot should show a clear "no item here" error instead of failing on a missing item.

The unequip and view shortcut keys should act on the slot the context menu was opened for, not on whichever equipment slot happens to have focus.

Right now the operation handler in PetScreen2 handles "丢弃" by building a dialog string from item.name with no null check. If the selected bag position is empty, that dereference fails. "绑定" has no branch of its own, so the menu entry falls through. The confirmation handler already has an action 20 that calls PacketSender.sendSetMode(item.typeCode, 11215) and shows the "正在绑定物品..." progress message. So the binding request exists, but nothing in this menu path ever raises a confirm with that action code.

For binding I want a new branch next to the discard one. It first guards against a null item. Then it checks Inventory.getInstance().findById(11215). If the player holds the mercury, it shows a confirm with action code 20, so the existing request path is reused as is. If not, it shows a "购买道具" confirm with a new action code 22. I'm picking 22 on the assumption that it isn't already used in the action dispatch, but I still need to check that.

Action 22 calls openScreen(-1) and then openScreen(62). That probably closes the current screen and opens the shop, and I should confirm that 62 really is the shop screen. Checking inventory up front is better than sending the packet and letting the server reject it, because the player gets a clear path to buy the item. Both branches end by refocusing descriptionLabel and returning, the same way discard does. I also give discard the same null guard and error text, "此位置没有物品".

The shortcut keys 2 and 3 currently call getEquipmentAt(this.focused2.getKind()) in their else branches. When the actions menu is open, focus may have moved, and focused2 can be null there. In that case the action targets the wrong slot or dereferences null. When actionsMenu.getFocused() is true, I'll use contextSlotKind instead, which is presumably set when the context menu opens. I should still check that it is always assigned before the menu can take focus.

To test: choose bind with and without item 11215 in inventory. With it, the bind confirm should appear and send the packet. Without it, the buy prompt should appear, and confirming it should open the shop. Discard and bind on an empty position should both show the error without crashing. The unequip and view shortcuts, pressed while the actions menu is open, should act on the slot the menu was opened for.